The rate-your-ride dialog reads the rider's chosen feedback labels from its labels adapter in two places: when building the submitted feedback and when deciding whether to refresh the labels as the "tell us more" panel toggles. That adapter's API for selected labels is being reworked alongside this, so the dialog has to ask for selected labels the new way, or submitted ratings may lose their labels. The dialog should also record the device screen width when it is set up, for sizing its content.

Today the dialog calls labelsAdapter.getSelectedItems() in two places. One call fills the List<RateLabel> sent with the rating, next to the tipping position and text. The other, in toggleFeedbackInput, sets shouldUpdateLabels when the selection is non-null and non-empty. The adapter is changing in files I am also editing, and the selected labels are to come from a getSelectedLabels() accessor that returns the RateLabel list. Both call sites have to switch together. If only the submit path moves, the toggle animation could judge "has selection" from a different source than the one that gets submitted.

I keep the existing null guards. The labels stay null when there is no adapter, and the toggle still treats a null or empty list as nothing to update. I am not changing how tipping is read. I still need to check the adapter to confirm that getSelectedLabels really returns List<RateLabel> and never throws before any label is chosen.

I also store the screen width in a new field, mDialogWidth, right after measuring secondRatingBar, taken from mActivity's display metrics. The nearby ratingBarWidth comes from measure(0, 0) and gives only the bar's own natural size, not the space available, so it cannot stand in for the screen width. Whatever sizing uses this field still needs checking. A test should select labels, submit, and assert that the RateLabel list reaches the listener, and that toggling the feedback input with and without a selection sets shouldUpdateLabels correctly. The related TimeSlot change, which now reads day names via getName, is separate.